The popup that offers offline packages for download keeps its list adapter in a field called `vocabularyAdapter`. The field holds a `DownLoadAdapter`, and nothing in this popup deals with vocabulary. The name misleads anyone reading the tap, selection, download and study code, and it makes searching for the adapter's uses harder. The field should be named after the adapter it actually holds, so that the code reads for what it is. This is a readability cleanup only: expanding rows, selecting items, downloading, studying and loading the list must behave exactly as they do now.

The popup builds a `DownLoadAdapter` in its setup code, attaches it to the `namelist` RecyclerView, and stores it in a field named `vocabularyAdapter`. It uses that field everywhere. The item click listener flips `isOpen` and refreshes a single row. The child click listener flips `isSelect` and refreshes the whole list. The download handler goes through every second-level item and all of its third-level children to fill `CacheTwoBean` and `CacheThreeBean` objects. The study handler does the same walk but honours the selection flags. The callback for `getTwoClassifyById` appends the server result with `addData`. At no point does the field hold anything to do with vocabulary, and it is unclear why it carries that name.

The problem is naming, not behaviour. In the download and study loops the field is dereferenced on many lines, for example `getData().get(i).getSubList().get(j).getId()`. A wrong noun repeated that often makes the loops harder to trust when reading. Anyone who greps for the download adapter's uses will not find them under the current name.

I will rename the field to match its type, `downLoadAdapter`. I am keeping the type's own capitalisation so the field and the class line up when searched. I considered two alternatives. One was to pull `getData().get(i)` into a local inside the loops. The other was to add a comment on the field explaining the name. A local would change how the loops are written, and I want this change to stay a pure rename that is trivial to review. A comment would leave the misleading name at every use. So every reference gets renamed, and the statements keep their shape.

The field has no access modifier, so it is package-private. Other classes in the same package could reference it, and that needs a look across the project before I rename it. The anonymous listener classes in this file capture the field through the outer instance, so renaming it here covers them. I will leave the existing comments alone because they do not mention the old name. Those comments describe how `listOne` and `listTwo` keep growing, and how `addData` would list items twice if called again. That behaviour stays as it is in this change. Fixing it is separate work and should not be mixed into a rename.

For edge cases, the adapter starts empty and is filled later from the network callback. Nothing about when it is created or filled moves, so the download and study handlers see the same data as before, whether or not the list has loaded. The `setOnThreeOnClick` hook stays an empty body.

For verification, the build must compile with no remaining reference to the old name anywhere in the project. A check of the popup should confirm the following. Tapping a row still toggles only that row's expansion. A child click still toggles the second-level selection. Download still produces `CacheTwoBean` entries with check true for every item and every child. Study still produces full entries for selected items, and partial entries with check false for items that only have selected children. If tests exist around the cache-bean assembly, they should pass unchanged.